The valvabex summary mapper can only be used inside its own shared module, so platform code and other modules cannot turn a full valvabex into cart details themselves. It should be reachable from outside the module, with the cart details it produces unchanged.

Today `ValvabexSummaryMapper` is declared `internal`, so only code in its own module can use it to flatten the valvabex into `CartDetails`, per-branch subcarts and pricing summaries. Dropping the modifier to make it public is the direct fix. I also rework the `CartDetails` construction. `totalItems`, `subCarts.size`, `subCarts`, both pricing summary lists, `cartEstimation` and `cartPromotions` become positional arguments. `cartId`, `branchData`, `unavailableItems`, `paymentInfo` and `addressInfo` stay named.

Mixing the two styles only compiles when each named argument that comes before a positional one sits exactly at its declared slot. The values also have to line up with the intended fields, since several share a type. The two summary lists are the clearest case where a wrong order could still compile. I need to check the parameter order in `CartDetails` before relying on it. A test should build `CartDetails` from a known valvabex and assert every field: item count, branch count, subcarts, both summary lists, the cart-wide estimation and the promotions. Elsewhere, the load-state subtypes get prefixed names, so every site that matches or builds those states probably needs updating.